When the server is started by the service wrapper with a config.ini that lacks one of the password settings (adminPass or apiPass), it should not come up half-configured or fail silently. Startup should be refused with exit code 2, and jetty.log should say plainly that the adminPass or apiPass setting is missing in config.ini. That way an operator can see why the service did not start.

JettyServer.start(args) is the entry point the service wrapper calls, and it reads config.ini from the working directory. For a file that has port and apiPass but no adminPass, I want a clear outcome. I cannot see what start does today in that case, and I still need to check. Probably it either starts without the admin login or dies with an unclear exception. The fix is to check for both password settings before Jetty starts. If one is missing, start should write "The adminPass or apiPass setting is missing in config.ini." to the jetty log under server3/logs and exit with status 2. Logging has to be set up before this check, or the message never reaches jetty.log.

Because the behavior involves System.exit, the test cannot call start in the test JVM. I will add a small nested Start class whose main calls JettyServer.start, and launch it in its own java process. That process gets the test classpath, a temporary home directory as its working directory, and mivalor.installDir pointing at a temporary install directory. The test writes config.ini with port=0 and an encoded apiPass, waits for the process, and asserts exit code 2. Then it reads server3/logs/jetty.log and checks it contains the message.